The jitter monitor reports bogus spikes after the game pauses or hitches. When a frame arrives after a gap (first frame, or more than half a second), the next measured frame's turn and acceleration are computed against data from before the gap. That counts as one huge jump and skews the jitter stats and cause counts. A reset can also leave a stale median behind. Measurements should restart cleanly after a gap or reset.

On a skipped frame (dt <= 0 or dt > 0.5), `update` clears only `lastRawW` and returns. The previous orientations that `angleFrom` measures against probably stay where they were before the gap. So on the next frame, `inputAngle` and `outputAngle` cover the whole pause divided by a normal `dt`, which gives an inflated rate. `inputA` and `outputA` then subtract `lastInputRate` and `lastOutputRate`, which are stale rates from before the gap, or 0 after a reset. That invents an acceleration. Reset also leaves `medianCache` holding the last session's value.

On the skip branch I will call `normalizedDot(raw, true)` and `normalizedDot(filtered, false)`. I expect these re-seed the stored reference orientations, so the next turn is measured from this frame; I should confirm that is what those calls update. I will also set both last rates to NaN and treat NaN as "no acceleration", giving 0, rather than recording a spike. I prefer NaN to 0 as the sentinel because 0 is a real rate and cannot mark "unknown". In reset, `medianCache` goes back to 0. A test should feed steady frames, then a frame after a gap longer than 0.5 s with a large rotation, then normal frames. It should check that the frame after the gap produces no rate or acceleration spike and no cause count.